When the Application's onCreate runs more than once in the same process, as it does under tests, it fails. Glide only accepts its view tag id once per process, and the second call throws. Startup should tolerate being run repeatedly so tests can build the app each time.

Right now the Application's initialization ends by calling ViewTarget.setTagId(R.id.glide_tag) after GalleryFinal.init. Glide takes that tag id only once per process. A test harness that creates the Application again inside the same process calls onCreate a second time, and the repeated setTagId call breaks startup. The earlier steps in that method probably tolerate re-running, but the Glide call needs a look of its own.

I'll guard the call with a static boolean, sGlideTagSet, held next to the static sAppComponent. A static field lives for the whole process, which is the same scope as Glide's own restriction, and an instance field would reset with every new Application. I could catch the exception instead, but that would swallow other failures. A test should construct and run onCreate twice in one process and check that no exception is raised and that Glide-backed views still load images.